The menu adapter keeps a set of child menu items in a field named `childs`. That is a misspelling, and it makes the code harder to read and search. Rename it to proper English. Menu rows must look and behave exactly as they do now.

In the menu adapter, the constructor walks each top-level item's `sub` array and puts every child into the `childs` set. The comparison is by reference. `getView` then uses `!childs.contains(item)` to tell top-level leaf rows apart from children. Top-level leaves may get the "virus" alert background, and children keep the white stub background. The only problem is the name. It is a misspelling, and it sits badly next to clearer names elsewhere. Some short snapshot names in the bookmarks sync code (`is`, `ta`, `t`, `rn`) are getting descriptive names in the same pass.

This is a rename and nothing more. The field stays private, so its only uses are the constructor loop and that one condition in `getView`. Both must move to `children` together or the class will not compile. The set's type, how it is filled and how membership is checked all stay the same, so no new test is needed. The existing tests for row backgrounds should still pass.